On the keypad screen, several buttons trigger the wrong controller actions. Mode, Timer, Swing, Speed, Turbo, Up and Down are tied to commands that do not match what those buttons should do. The same buttons on the full remote layout and the AC timer/mode screen are being corrected at the same time, so the keypad would also be the one screen left out of step. Each of these keypad buttons should fire the same controller action as its counterpart elsewhere. A button should behave the same no matter which screen the user presses it on.

Right now the keypad fragment sends Mode to `nextListener`, Timer to `infoListener`, Swing to `previousListener`, Speed to `volumeDownListener` and Turbo to `volumeUpListener`. It also puts `settingsListener` and `channelListener` on the Up and Down arrows as touch listeners. Power, the digits, Right, Left and OK keep their current bindings. The controller is a shared object, and its listener fields are what decide which command goes out. A wrong field on a button therefore means the wrong command is sent.

The remote layout fragment is being moved to a new mapping. Mode goes to `ejectListener`, Timer to `muteListener`, Swing to `sourceListener`, Turbo to `recentListener` and Speed to `optionsListener`. Up and Down go to `guideListener` and `exitListener`. The AC timer/mode fragment gets the same click mapping. I'll make the keypad match that set exactly, so each button means one thing on every screen. I could rename or reshuffle the fields inside the controller instead, but other fragments read those fields too, and the light effects screen binds them in its own way. That route would move behaviour on screens I don't intend to touch. Changing only which field each keypad view reads keeps the fix local.

Each binding must keep its listener kind. Speed and Turbo stay click listeners. Up and Down stay touch listeners, because the controller needs both the press and the release. `guideListener` and `exitListener` were already used with `setOnTouchListener` on the AC plus/minus buttons, so they fit as touch handlers. The `settingsListener` and `channelListener` pair now serves the AC plus/minus buttons instead. The new click fields, such as `ejectListener` and `optionsListener`, are probably click handlers on the controller. I still need to confirm their types before binding them. All these reads happen after `attach(activity)`, as the existing comment requires.

A test should inflate the keypad and check that each of the seven changed views carries the intended controller field. It should also check that the untouched keys still keep their old listeners. A cross-check against the remote layout mapping would stop the screens from drifting apart again.